DelegatingContinuation in app.alerts holds a delegate typed as app.ui.cards.DelegateFunction. That ties the alerts package to a UI card type just to hold a callable. It should accept any standard Kotlin two-argument function, so callers can pass ordinary lambdas.

Today DelegatingContinuation extends ContinuationImpl and stores a final delegate of type DelegateFunction, which it takes through its constructor along with the upstream completion. Within this class, the delegate is only typed, stored and exposed as a public field. The only thing that needs DelegateFunction is that type, yet it pulls an import from app.ui.cards into alerts code. Elsewhere the suspend lambdas and restart lambdas already implement kotlin.jvm.functions.Function2. That makes Function2 the natural shared contract, rather than adding another bespoke interface or adapting each caller to DelegateFunction.

I plan to switch the field and constructor parameter to raw Function2 and swap the import, leaving result, labelBits and the super(completion) call untouched. I need to check every place that constructs DelegatingContinuation or reads delegate. Anything that invokes it through a DelegateFunction-specific method probably has to call invoke instead. Callers that pass a DelegateFunction only still compile if that type implements Function2, and I still need to check whether it does. The javadoc still says "DelegateFunction", which I should reword. A test should pin down that a plain lambda passed in is the same object exposed as delegate.